The player view model, and the classes around it, are nearly impossible to read or review. Its state holders, lazy dependencies, helper calls, constants and even its lifecycle hook all have short, meaningless names (pn3, gz2, or3, g, d, jj.f, eq0.k, cf0.m and so on). Even the class comment has to refer to the update primitive as "g". I want every one of these to carry a name that says what it is, across the view model and everything that calls into it. Behaviour must stay exactly as it is, so later fixes to queue and playback logic can be reasoned about safely.

Right now PlayerViewModel extends a base called vd. It declares its writable state as pn3 and the read-only views as gz2. It holds its six lazily built dependencies in or3 wrappers built from u22 initializers, and keeps the running job as dn3. Every state update is a loop that rereads getValue() and calls g(current, next) until it succeeds. The clear hook is a method named d(), and the application context is read from a field b. Literals are just as opaque: jj.f(...) creates a state holder, eq0.k is the empty list, cf0.m is the dispatcher for the background launch, kn3(5000L, 0x7FFFFFFFFFFFFFFFL) is the sharing policy for the visible lists, and bh.B0 turns the extension arrays into sets. None of this is wrong, but a reader has to hold a private dictionary in their head to follow any method.

The need is purely legibility, so the fix is a consistent rename rather than any restructuring. pn3 becomes MutableStateFlow, gz2 becomes ReadOnlyState, or3 becomes SynchronizedLazyImpl with LazyInitializer, g becomes compareAndSet, and d() becomes onCleared(). The helpers get names that state their job: stateIn, toSet, coerceIn, listOf, plus, collectionSizeOrDefault, and CoroutineScopeKt.cancel. The task classes get descriptive names too: w22 becomes VisibleListCombiner, x22 becomes PositionTask, and o becomes ScanFolderTask. The two static helpers lose their access$ prefix and become buildVisibleList and updateAllLists. I could wrap the retry loops in a shared update helper while I'm in here, since the code repeats the same shape nine times in the view model. I won't. Folding them together risks changing which value each loop rereads, and I want this change to be reviewable as "names only".

The one place that is not a plain rename is the seek work. Today seekTo launches sm0, and x22's own comment says kind 2 is the one that saves the position. I'll make that explicit as SeekPositionTask, a small subclass of PositionTask that passes kind 2 and stores the position. The kind-0 call from markEnded and the kind-1 call from playItem keep going through PositionTask directly.

There are some details to respect. Renaming d() to onCleared() and b to application only compiles if the base class, now AndroidViewModel, actually declares those names. That needs a look, because the @Override will fail loudly if it doesn't. Replacing 0x7FFFFFFFFFFFFFFFL with Long.MAX_VALUE is the same value, and the 5000L stays. The copy masks passed to PlayerState.copy (8063, 4093, 7807, 3708, 8189, 7806) must not be touched. The comments describing behaviour also stay, including the [A,B,C] playNext example and the note that each list in updateAllLists retries on its own. buildVisibleList now ends in SequencesKt.toList, and I need to check that the sorted sequence it receives matches what toList accepts.

Other code has to follow. VisibleListCombiner calls buildVisibleList by its new name, and PlaybackServiceConnection.setStatus uses MutableStateFlow and compareAndSet. ContentLambda builds the view model with new SavedStateHandle(). It also types its row lists as ReadOnlyState, implements Function2, and returns Unit.INSTANCE. PlayerViewModelTask launches on DispatcherHolder.IO, and ScanFolderTask's FileObserver relaunches itself under the new name. Other callers of the old names probably exist elsewhere, so the build is the real check.

For tests, MediaLibraryTest should construct the view model with a SavedStateHandle and read lists through ReadOnlyState. Since nothing is meant to change, the existing expectations are the point. The visible lists must still be filtered and sorted by the shared sort order and filter. playNext must keep its queue and index arithmetic, and seeking must still save the position through the kind-2 path. Clearing must still stop the folder observers and cancel the watcher's scope.